The steel bridge block, and several sibling blocks, are hard to read. The neighbour-update override names its parameters direction2 and direction3 even though they hold a neighbouring block state and a neighbouring position. The state-definition builder is handed an explicitly built Property array. This is a readability cleanup: names should describe what the values hold, the noise should go, and behaviour must stay exactly the same.

In SteelBridgeBlock, m_7417_ takes a BlockState and a BlockPos that are called direction2 and direction3. Those names are wrong: they are the neighbour's state and the neighbour's position. The method only uses them to forward to super after scheduling a water tick when WATERLOGGED is set. I am renaming them to neighborState and neighborPos. That changes only local parameter names, not the override's signature, so the override still matches the parent method and callers are unaffected. In m_7926_, the explicit new Property[]{...} wrapper around f_54117_, ALTERNATE and WATERLOGGED is unneeded, because m_61104_ probably takes varargs. Passing the properties directly builds the same array, in the same order, with the same three properties. After that the Property import is no longer used and goes away.

The same awkward forms appear in SteelLampBlock, RedstoneSteelLampBlock, ExBarrierBlock and FlameSpewerBlock, so I am applying the same cleanup there. That covers redundant BlockState casts, Boolean.valueOf boxing and names like direction1 and blockpos2. I am keeping every call and condition intact. No new test should be needed. The check is that the project still compiles and that each block's state definition still lists the same properties. That matters most here, because the comments warn that every property set in the default state must be registered.